The kit sales report undercounts kits when different sales share a coupon number. Today a kit's quantity is added to the running total only when the coupon number changes from the previous row. Coupon numbers are not unique across stores, terminals or days, so two distinct sales with the same coupon number that fall next to each other are merged and one sale's quantity is lost. This affects both the printed report and the exported file. Each sale should be identified by store, terminal, date and coupon, and both outputs should count each sale once.

Both the print path and the export path walk the record set in a do/while loop. They keep the previous row's NUM_CUPOM in an int `cupom`. When the kit code matches the previous row, they add QUANTIDADE_KIT only if `rst.getLong("NUM_CUPOM") != cupom`. The query orders by K.CODIGO_KIT, K.NUM_CUPOM. Rows with equal kit and coupon from different stores, terminals or dates therefore land next to each other, and the comparison treats them as a single sale. Within a kit, the loop counts QUANTIDADE_KIT once per sale and skips repeated rows of the same sale, probably one row per item. The bug is that "same sale" is judged too loosely.

My fix is to build a composite key from LOJA, NUM_PDV, DATA formatted with UtilDate as dd/MM/yyyy, and NUM_CUPOM. I'll put this in a small private helper used by both loops. Each loop keeps the previous row's key in a String and compares with equals. I considered keeping several separate "previous" variables for store, PDV and date. A single key string is less code and is harder to get out of sync between the two loops. Formatting the date down to the day also keeps any time part from splitting one sale into two.

The ORDER BY must include the new key fields, or rows of one sale could be split apart by another sale's rows. I'll extend it to CODIGO_KIT, NUM_CUPOM, LOJA, NUM_PDV, DATA so that all rows of a sale sit together within a kit. In both loops the key is stored after the row is processed, in the same place the old code updates its trackers. I'll leave `cupom` as it is, since it may still be used elsewhere in the loops. The first-row or new-kit branch sets the quantity directly, so the initial empty key causes no trouble. I still need to confirm that the query selects LOJA, NUM_PDV and DATA, and what DATA being null would do in UtilDate.format.

A test should use one kit with two sales that share a coupon number but differ in store, terminal or date, each with several rows. The kit total should equal the sum of both sales' QUANTIDADE_KIT, counted once per sale. The printed report and the exported file should give the same total.